The return-goods screens in DealerOrderShipmentWholesaleDetailsActivity4 cast the result of UrlConstant.putAddConstantParams to TreeMap<String, String> before every request. If that helper ever returns any other map type, the screen crashes before the request is sent. The request-building code should stop assuming a concrete map type and pass the parameter map straight through.

Right now both GetreturnGoodsInfo paths (GetreturnGoodsInfoNew when MyApplication.isNewOrder is "1", GetreturnGoodsInfo otherwise) and both receiptReturnGoods paths take the result of putAddConstantParams(map) and force it with `as TreeMap<String, String>`. The cast ties the call site to whatever concrete class the helper happens to build. If the result is not a TreeMap, it throws a ClassCastException before any request goes out. The sibling activities (the base one, 2, 3 and 5) carry the same unchecked casts on putAddConstantParams and on SharePrefsUtils.get. So I'm dropping them across the group rather than patching one screen.

I'm removing the cast instead of changing the helper to promise a TreeMap, because call sites shouldn't depend on the map's implementation. That only compiles if the declared return type of putAddConstantParams is already accepted by the vCommonApi methods' parameter types. I still need to check that signature, and check the API interface parameters, since they may be declared as TreeMap. The branch selection and the `!!` enqueue stay as they are. A test should confirm that both isNewOrder branches still send the constant parameters along with the caller's map entries.